The VL app info item we receive from the server only gives us a package name and a title. The backend now also sends the full app detail record, a recommendation id, an ad source type, an ad flag and an ad network name for each item. Our client silently drops all of these. As a result, the VL list cannot render rich app cards, attribute recommendations, or tell ads apart and report which network served them. The item message should carry and round-trip these extra fields as the server defines them, without breaking existing payloads.

Right now VlAppInfoItem in VLDataInfoProtos holds only packageName (field 1) and title (field 2). Its mergeFrom loop has cases for those two tags. Any other tag falls through to WireFormatNano.parseUnknownField, which skips it. So the server's extra data is read past and lost. The item can't be turned into a full app card, and nothing downstream can see whether it is an ad, who supplied it, or which recommendation produced it. That is the whole problem: the message definition on our side lags the schema.

The fix is to extend the nano message by hand, following the same pattern the rest of the class already uses. I add field 3 as an AppDetailInfoProtos.AppDetailInfo message, field 4 recommendId as a string, field 5 adSourceType as an int32, field 6 ad as a bool, and field 7 networkName as a string. Each field has to appear consistently in four places: clear, computeSerializedSize, writeTo and mergeFrom. The tags follow from field number and wire type: 26 and 34 for the length-delimited fields 3 and 4, 40 and 48 for the varint fields 5 and 6, and 58 for field 7. Getting any of these wrong would quietly misparse data or drop it into the unknown-field branch.

I could leave the extras as unknown fields and dig them out elsewhere, but nano doesn't make that practical. Typed fields match how sibling messages are being extended alongside this, for example the paging field on TagListResponse and pos on ModuleSdkAdInfo. While I'm in mergeFrom, I rename the local tag variable to tagValue in both VlAppInfoItem and VLDataInfo. That keeps it in line with the other regenerated files. It doesn't change behaviour.

Defaults matter for edge cases. clear sets appInfo to null, strings to "", adSourceType to 0 and ad to false. Serialization then omits fields at their defaults, so old payloads and old servers stay compatible. For the nested message, mergeFrom reuses an existing appInfo instance and only allocates one when it is null. That follows normal proto merge semantics when field 3 appears more than once. The string equality checks assume recommendId and networkName are never null, and clear guarantees that. Callers that assign null would probably hit an exception at write time, as they already would with title. Call sites that build or consume VL items, probably adapters and ad reporting, still need a look so they actually use the new data.

A test should build an item with all seven fields set, serialize it, parse it back and check every field. That includes a nested AppDetailInfo value. A second test should check that a default item serializes to the same bytes as before. A third should parse a payload holding only fields 1 and 2 and check that the new fields keep their defaults.